Japanese addresses whose address line holds only one part render badly. The multi-line format falls back to the whole raw address line. The single-line format leaves a dangling ", " after the first part. A one-part line should display cleanly in both formats.

In both formatting methods, addressLineParts comes from splitting the address line. The code reads index 0 and index 1 inside a try block. When the array has only one element, the multi-line path appends part 0 and a newline, then throws on index 1. The catch then appends the full address.getAddressLine() as well, so the text is probably duplicated. The single-line path already appends part 0 and ", " before it throws, so the catch adds the raw line after a trailing comma. Catching the exception afterward is the wrong place to handle this, because the buffer has already been partly written.

I check addressLineParts.length > 1 before touching index 1. In the single-line method I also move the ", " so it is written only together with the second part. That way the output with one part is just that part. I keep the try/catch for anything else that might fail. Tests should cover a one-part and a two-part address line in both methods. They should check for no repeated text and no trailing comma.